The tag DAO's query code reaches the Room cursor helpers through calls like a.a.a.a.h.w1 and a.a.a.a.h.k0. Nobody reading it can tell what those calls do. It should call the named Room utilities directly so the query path is readable and easier to maintain.

In TagDao_Impl, the LiveData callable opens its cursor with a.a.a.a.h.w1(__db, _statement, false, null) and looks up the "id" and "name" columns with a.a.a.a.h.k0. It then presizes the result list to the row count and iterates over the rows. The argument shapes line up with Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are what the generated DAO code normally calls, so the opaque helper probably just forwards to them. I'll import androidx.room.util.DBUtil and CursorUtil and call them by name. I won't give the helper methods better names, because the other DAOs need the same cleanup and Room's own utilities are the clearer common target. The behaviour I want is unchanged, and that includes the finally block closing the cursor even when reading a row fails.

DocumentTagJoinDaoImpl and DocumentDaoImpl get the same substitution. In DocumentDaoImpl, the date conversion h.b0 has no Room counterpart, so it stays as an app helper. It gets a readable name, AppHelpers.toDate, and the import moves to match. After that I need to check whether anything else still references the old helper class. A test should run the tag query against a populated database and check that ids and names map correctly. It should also check that an empty result gives an empty list and that a missing column still throws.